When a tag behind an OPC UA variable is deleted and then recreated in the MemDBServer, the OPC UA node keeps serving the old, deleted tag. Clients read stale values, and their writes go nowhere useful, until the server restarts. The node should follow the recreated tag. Reads should return the new tag's current value, and writes should reach the new tag. Operators who rebuild tag groups at runtime need this to work.

The value delegate resolves its TagValue lazily. It asks the server for the tag group (creating it if createTag is set) and then for the tag, and it caches the result. After that, getNodeValue and setNodeValue call resolveTagValue only while tagValue is null. Once a lookup has succeeded, the cached object is used for good. If the tag is deleted and recreated under the same name, the group probably hands out a new TagValue, and the delegate keeps pointing at the dead one. TagValue offers isDeleted(), so the cheapest fix is to treat a deleted cached value like a missing one. Both entry points should re-resolve when tagValue is null or deleted. I prefer this over re-resolving on every access, which would add a group and tag lookup to each read and write.

There is one edge case. If the tag is deleted and not recreated, resolveTagValue must not leave the old deleted reference behind. As written, tagValue is assigned only when the group lookup returns non-null. So I clear tagValue at the start of resolveTagValue. A failed lookup then yields null, and the read returns BAD. The class comment should say the cache lasts until the tag is deleted. For the test, I'll add a string node "Note" to the config. The test reads "stale", deletes the tag, recreates it and writes "fresh". It then asserts that the OPC UA read returns "fresh", and that a client write of "typed" lands in the recreated tag.